The DAO methods for the spotlight challenge collective leaderboard declare their return type as `io.reactivex.rxjava3.internal.operators.completable.e`. That name says nothing and is hard to read. They should declare the readable completable type used for this result in the other DAOs, so the signatures make sense at a glance.

Today `insert` and `deleteAll` in SpotlightChallengeCollectiveLeaderboardDao both return `io.reactivex.rxjava3.internal.operators.completable.e`. The single-letter name is unclear and hides what the DAO hands back. The same pattern runs through many sibling DAOs, Kotlin and Java alike, such as JourneyDao, ChoiceDao and PriroRexDao. So this is a shared naming cleanup, not a local fix. I point both methods at `CompletableFromCallable` in the same package. That keeps the fully qualified form this file already uses instead of adding an import. `getAll`, which returns `SingleResult`, stays as it is. Its type name is already readable.

The other DAOs need the same rename, and so does ChoiceDao's `ga1.y_2` wrapper, which becomes `io.reactivex.rxjava3.core.Single`. Callers that subscribe to these methods should still compile. I still need to check that the class really exists under that name for every reference. A build plus the existing DAO tests for insert and deleteAll should confirm nothing else moved.